Every image adjustment row tells its line container where each control goes by passing a bare 1, 2 or 3. A reader cannot tell what those numbers mean without opening the layout helper. Each placement should say plainly whether it is the start, middle or end of a row. The layout itself should not change.

In the blur adjustment's getLine, the prefix label is added with section 1 and the matrix-size picker with section 3. The stroke, scale, circle clip and circle color adjustments use the same three values, with 2 for the controls between. Nothing at a call site says that 1 is the leading slot and 3 the trailing one, so these literals read as magic numbers. A typo such as 4 would still compile. Comments do not help, and naming the slots in each adjustment class would only scatter the meaning. So I am giving the helper class, ImageAdjustmentLineCreator, named section constants, and every addLabel, addIntegerPicker, addColorPicker and addList call refers to them.

The constants must keep the values 1, 2 and 3. Otherwise rows will rearrange without anyone noticing. Any other adjustment classes that still pass literals need the same edit, which means a project-wide search for these add calls. Behaviour should not change. A test should check that the constants equal the old literals, and that a blur row still places the label before the picker.